The Robolectric entry-to-dispatch test does not run over the app's real wiring. Its Koin module rebuilds by hand many bindings that the app's own module already gives: config, crash logging, push, resources, payment intents, notifications, analytics, A/B tests and the navigator. It also swaps in a proxy navigator that only records method names. As a result, the test can pass while the app's real bindings or its real navigation are broken. The test should load the app's own module, keep only the location stubs, and check which screens are actually started.

Today the test starts Koin with the feature modules plus an inline module that redefines a long list of singletons. Among them are a CoroutineScope, AppConfig as DefaultAppConfig, ServiceStateManager, CrashlyticsManager, InstallRefStore, WheelPushManager, ResourceProvider, ServerConfig, PaymentIntentFactory, NotificationHelperApi, TiaraLogger, AnalyticsAdapter and ABTestProvider. It also binds AppNavigator to a java.lang.reflect.Proxy that pushes each invoked method name into `went` and returns an empty Intent for methods that return Intent. The class comment says why: appModule was not in the build yet, so the test copied its bindings and faked the navigator. The assertions then compare method names such as "goToMainActivity" and "goToPostDispatchActivity".

appModule can now be loaded, so I want the test to use it. Copies of bindings drift away from the real ones. A proxy navigator also never tests whether IntentNavigator builds the right intents. I'll put appModule first in the modules list and cut the inline module down to the two location bindings. Those stay because a device under Robolectric has no real location provider. The `here` proxy reports location as on and gives a SharedFlow that never emits, which the new class comment describes as "location is on, with no fix". Later modules override earlier ones, so these two bindings still replace whatever appModule gives for NewLocationManager and LocationManager2. That needs a look: if Koin's override checks are strict in this setup, the duplicate definitions could fail at start.

For the navigation record I have two options. I could keep a spy by wrapping the real navigator, but that still would not show which activity actually starts. Robolectric already tracks started activities on the shadow application. So I'll make `went` a computed list. On each read it drains `shadowOf(ctx).nextStartedActivity` until it returns null. It appends the component's short class name, cut at its last dot, into a backing `started` list, so names gathered before stay put. The asserts become plain activity names: "MainActivity" and "PostDispatchActivity". The empty-list check before the grant still works, because nothing has started yet.

There are edge cases. Intents without a component, such as implicit ones, are skipped by the `component?.let`, so they never show up. Reading `went` has a side effect, since it drains the queue. That is fine because the entries go into `started`, and repeated reads inside `until` polling only add new entries. Activities the test starts itself through Robolectric.buildActivity may not go through startActivity, so they should not appear. I should still confirm that the first test's list stays exactly one element long. `started` stays a CopyOnWriteArrayList because `until` may read it while main-looper work is going on.

Once the inline bindings and the proxy navigator are gone, the imports for AppConfig, InstallRefStore, AppNavigator, WheelPushManager and ServerConfig are unused, so they go. So does the old `went` list. Proxy is still needed for `here`. Whether the wildcard imports cover appModule needs checking. Classes like TiaraLogger and CompositeAnalyticsAdapter are no longer built here at all.

The tests should pin down what the user sees. Granting permissions and resuming the gate starts exactly MainActivity. The Kakao login click reaches MainActivity. A dispatch leads to PostDispatchActivity. Cancelling during dispatch lands on MainActivity and leaves the server call in "canceled_before_dispatch". All of this now runs through the real appModule graph, so a missing or broken binding fails when the test resolves it rather than going unnoticed.